Two unrelated classes share the name InputContentInfo2. One lives in content and wraps what an input method commits. The other lives in platform and wraps platform objects. Readers and tests confuse them. Each should get a distinct, descriptive name so call sites and tests say what they hold.

Today content.InputContentInfo2 holds an IME commit, as an InputContentSource of kind 7, or from API 31 a ContentInfo.Builder. Its build() creates a platform.InputContentInfo2, a separate class that wraps a ContentInfo, an older device's builder, or a view for showing the IME. The build method therefore has to spell out the package to tell the two apart, and ImeShowingWindowCallback extends a class whose name suggests input content. I am renaming the content class to InputContentInfoCompat, which fits the surrounding compat naming. The platform class becomes PlatformWrapper, which describes what it does. This is a plain rename: fields, constructors and behaviour stay the same.

Every reference has to follow. That covers MenuAndImeHandler.commitContent and its parameter name, ContentCommitConnection, ContentInfoCompat, ContentReceiverHelper, ContentInfoBuilderImpl, ImeShowingWindowCallback, and this test's import and constructor calls. The test should still show that a successful commit requests permission and then passes the image URI. It should also show that a failed permission request returns false with only "permission" recorded.